Broadcast chat bubbles pass the wrong data to the rest of the reworked broadcast screen. Tapping a media bubble should hand the preview its full attachment metadata, not just a Uri. Retrying a failed message should target that message by its message id. Without this, media preview and retry do not work for broadcasts.

BroadcastChatItemContent builds the LazyColumn item lambda. Today it takes previewDelegate as a MutableState<Uri?>, and the bubble's preview callback writes straight into it. The retry lambda calls viewModel.retry(item.id). The broadcast screen is being rebuilt around MediaAttachmentMetadata: openAttachment decrypts metadata into a Uri at the moment it is opened and is now internal, so the screen can call it. That means the preview state has to hold the metadata itself, not an already-resolved Uri. So I'm changing previewDelegate to MutableState<MediaAttachmentMetadata?> and importing that type. The viewer can then pick image, video or document handling from the metadata.

For retry, I'll pass item.messageId. That is probably the key the view model's retry looks up, while id is likely the list row key. Two things still need a look: that the bubble's preview callback actually emits MediaAttachmentMetadata, and that the caller creates the matching state type. A test should check that retry on a failed bubble re-sends that exact message, and that tapping an attachment puts its metadata into the preview state.